Several screens take their colours from an app.theme.AppColors palette, while the shared palette class lives in package theme and has no textSecondary, primary, error or noticeBackground. The info card's body text, sign-out label, headers and message boxes need those colours. Every screen should use the one palette.

In InfoCards the card draws an icon, a title in a heavier style, the body text coloured with app.theme.AppColors.textSecondary, and a button. The palette I keep, theme.AppColors, currently defines only COLOR_PRIMARY, COLOR_TEXT_SECONDARY, accent, barColor, cardBackground, highlight and outline, partly read from i5.b_2. So these references probably do not resolve against it, or they point at a second palette that can drift. I could add an app.theme class that forwards to it, but that leaves two names for the same thing. I would rather fill theme.AppColors with literal packed values (ARGB shifted into the high 32 bits), including textSecondary, primary, error and noticeBackground, and point every caller at it.

The other callers need the same edit: AccountComposables, PageIconContent, ProfileWidgets, the splash column, the messageBox and forgot-password helpers, and the files that import the palette. This changes some existing values. highlight, outline and barColor get new colours, so any screen already reading them changes too. A test should check that the card's body text gets textSecondary, 0xFF616161 packed, and that primary matches accent.